The logging calls in DesignActivity each spell out the tag as the literal string "DesignActivity". This happens in the pinch-zoom handler, the image decode failure path, and both branches that draw the picture into the frame. If the class is renamed, or the tag needs to change for log filtering, every call has to be found and edited by hand, and a missed call would go unnoticed. All log output from this activity should share a single tag that is defined in one place. The messages and their levels should not change.

Right now every Log.d and Log.e call in this activity passes "DesignActivity" as a hard-coded string. These calls sit in the scale gesture listener, which logs "zoom scale:" with bottom_img_scale in two branches. They also sit in the catch around decoding mainImage_uri and in both halves of the frame-compositing code, which log "Caught ERROR about making bitmap!!!!!" and "Successfully added image to frame". The problem is duplication: the same literal is repeated at each call site, so any change to the tag has to be made many times, and one forgotten spot silently splits the log stream.

I'll have these calls use a single TAG field. That matches the usual Android convention, and other classes in the project probably already follow it, though I still need to check that. I need to confirm whether DesignActivity or its parent ChartboostActivity already declares TAG. If the parent declares one, I need to see its value, because inheriting a different tag would change the log output. If no usable one exists, I declare a private static final String TAG = "DesignActivity" in this class so the emitted tag stays exactly as it is. I'm deliberately not using getClass().getSimpleName(). It can't be a compile-time constant, and it would report a subclass's name if this activity were ever extended.

I keep the log levels and message text as they are, including the Log.e used for the success message. Changing that is outside the scope of this work. There is no behaviour to test beyond checking that the code compiles and that a zoom or a frame compose still produces entries under the "DesignActivity" tag in logcat. Any remaining literal uses of "DesignActivity" elsewhere in the file should also be switched over so none are left.